When saving data to a RecordStore, any failure during serialization or while adding the record leaves the store open, because the close call is skipped when an exception is thrown. Every save path should close its record store whether or not the write succeeds. This stops handles from leaking on devices with limited resources.

Three save methods in RS follow the same pattern. The first is near the top of the class and opens a store named by s. The second opens a store named by cid, which is first truncated to 20 characters. The third is setG, which opens GAME_STORE_PREFIX + g.rsn. Each one opens a RecordStore, serializes the object with c2b, calls addRecord and then closeRecordStore. If c2b throws, or addRecord fails (for example because the store is full), the close never runs. The exception goes up to the caller and the store stays open. MIDP record stores count how many times they are opened, so a leaked open keeps the store alive and can block later delete operations.

The fix I'll use is a try/finally around the serialization and the write. The store stays open only for the duration of the call, so try/finally is the simplest choice and needs no restructuring. If openRecordStore itself throws, nothing is open, so it stays outside the try. Callers behave the same, because exceptions still propagate. A test should force c2b or addRecord to throw and then check that the store can still be deleted or that its open count has gone back down. The read paths such as getC probably need the same check.